The waypoint form keeps its reference to the controlling DeviceScanner in a field with a terse abbreviated name. A reader of the save and cancel logic has to work out what it points to. The field should have a descriptive name that says it is the controller, so the form is easier to follow. Behaviour must stay exactly the same. This is part of a wider readability pass over cryptic names in the project.

WaypointForm stores the DeviceScanner passed to its constructor in a private field named dsc. Every later use goes through that name. In commandAction, a save either adds a new waypoint through addWaypoint and then returns to showList or showMap depending on mode, or it calls updateWaypoint and saveWaypoints when editing. Cancel also switches on mode. The abbreviation hides the object's role. The comment above the field, "controller device scanner to access state", is what explains it. I'll rename the field to controller and shorten the comment to match, since the name now says what the comment had to spell out. The same pass renames cryptic names in KmlExporter, such as u to upload and the startExport parameters.

This is a pure rename. The field is private, so only this class refers to it, and nothing outside the file has to change. I'm keeping DeviceScanner as the type rather than adding an interface, because that would be a design change beyond readability. No behaviour should shift. Compiling is the main check. A test could confirm that save and cancel still return to the list or map view based on mode, and that editing still calls updateWaypoint and saveWaypoints.